Across the app, view visibility is set with raw integers such as 0 and 8 instead of the named View constants. This makes the UI code hard to read and easy to get wrong. Every such call should use the named constants, with no change in behavior.

In BackgroundTask's run switch, case 9 shows the LocationFragment addressList with setVisibility(0), hides its progress view with setVisibility(8), and then shows the refresh-end toast. Another case hides view2 with setVisibility(8) before it changes the background of seeVideoBtn on RemoveAdvertActivity. The numbers are valid, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to remember that mapping, and nothing stops a wrong value such as 4 (View.INVISIBLE) from slipping in.

I'm swapping each literal for View.VISIBLE or View.GONE. That keeps the exact values, so runtime behavior is identical. The same swap is needed in the other listeners, fragments, adapters and views that call setVisibility with a literal. Comparisons like getVisibility() == 0 in some of those files probably deserve the same treatment later, but this pass only touches setVisibility calls. View probably needs an import in this file if it isn't there already. No new test is needed; existing UI tests should show the same visibility states.